Opening a screen through the More page's tiles is a general app navigation step, but today only the stock-document test base can do it. Tests outside that family cannot reuse it. The step should be available to every app test, and the stock tests should keep working the same way.

StockTest has a tile(int title) helper. It clicks R.id.ll7 on the logged-in ledger, waits for MoreActivity, and clicks the text of the given string resource on the top activity. Nothing in it involves stock, goods or stores. It only lives in StockTest because the stock tests were its first users, and StockTest imports R and MoreActivity just for it. I want to move this step into the shared test base, probably AppTest, under the name moreTile, so the name says where the tile is tapped. The steps stay the same: ll7, then wait for MoreActivity, then tap the title text.

Then I remove tile, its two imports and the "screens opened as their callers open them" wording from StockTest's doc comment. Every caller switches to moreTile with the same title: StoreLossTest (bsd, byd), AllocationTest (bmdb), PanKuTest (bmpd), MachineTest (jgcf) and GoodsRequestTest (phgl, bmyh). Navigation does not change, so these tests still have to reach the same activities they already wait for.